In the home screen's view binding class, the fields that hold the login, "more" and website buttons have opaque, number-like names. Nothing in the name says which button a field holds, so anyone reading or changing the click wiring or the unbind cleanup has to trace each field back to the lookup that filled it. I want each field named after the button it holds. Behaviour must stay exactly the same, with the same buttons, the same debounced click handlers and the same cleanup on unbind.

Right now the constructor of HomeFragment_ViewBinding looks up three views by R.id.btn_login, R.id.btn_more and R.id.btn_website. It stores each one in a private field with an unclear hex-like name and attaches a DebouncingOnClickListener that calls clickLogin, clickMore or clickWebsite. unbind nulls the target, clears each listener, because the listeners capture the fragment, and nulls each field right after clearing its listener. The code works. The trouble is that in unbind the three fields look alike, so it is easy to clear one twice or miss one without noticing.

I'll name each field after its resource id: viewBtnLogin, viewBtnMore and viewBtnWebsite. Those names match the ids and the method strings passed to findRequiredView, so they can't drift from what they describe. I considered keeping the names and adding comments, but comments wouldn't make unbind any easier to check by eye. I'm leaving the reused local `view` and the order of the calls alone, since neither affects readability much and keeping them means this is a pure rename.

Every reference has to move together: the three declarations, the three assignments in the constructor, and the six lines in unbind. Any one I miss fails to compile, so the compiler catches gaps. The fields are private, so nothing outside the class should refer to them. I'll still check that nothing reads them by name through reflection. A test should bind a HomeFragment to a view with all three buttons, click each one and confirm the matching method runs. After unbind it should confirm each button has no click listener left and the target is cleared.